On the options screen, a music or sound setting changed by the user can be lost. If the screen was opened with music off, the user turns music on, visits the reset-data screen and comes back, music shows as off again and the main menu receives "off". A setting toggled on the options screen should survive a trip to the reset screen and come back to the caller as set.

OptionsActivity.onStart reads the launch intent and, when "mMusic" or "mSound" is explicitly false, switches the buttons to their off state and puts false into resultIntent. onStart runs again when the activity returns from ResetDataActivity, so this launch state is applied on every return. It overwrites whatever the user toggled on this screen, both the button visibility and the value in the result. The existing comment already names this problem. The fix is to apply the launch value only while resultIntent has no entry for that key yet. I could instead move the block to onCreate, but onStart is where it lives, and a check on the result keeps the behaviour "missing extra counts as on, explicit false is echoed back". Each key is checked on its own, so toggling music does not stop sound from being initialised. One case still needs a look: if the first onStart already wrote false and the user left it alone, the hasExtra check skips the block on return, but the views should still show the same state.

The test should launch OptionsActivity with both extras false through an ActivityController so it can drive the lifecycle. It clicks the music-off button to turn music on and opens reset data. Then it runs pause, stop, restart and resume, and asserts that b_musicon is visible. After b_mainmenu, the result should have mMainMenu true, mSound false and mMusic true.